The video detail screen builds the video id by taking everything after the first '=' in the link. That breaks whenever the link carries more than one query parameter, or when the id is not the first one. The detail request then asks for the wrong video. Signed-out users also see the "not collected" icon, but the screen's collection state can keep an earlier value, so the icon and the state disagree. The id should come from the link's id parameter, and the collection state should match what a signed-out user sees.

Right now the handler already parses the link into a Uri and reads the "system" and "id" query parameters. Even so, it fills "videoId" with url.substring(url.indexOf("=")) and then strips every '='. That only works for a link like "...?id=42". With "?system=x&id=42", the result would be "x&id42", which is garbage. Using the already-parsed id value is the obvious fix, though the comment describes the video id as everything after the first '='. If the link has no id parameter, getQueryParameter returns null. Then "videoId" would be null instead of a mangled string. That behaviour probably deserves a look in the request helper.

Both response paths in this activity render the collection icon. In the not-logged-in branch they set the notcollected image but leave isCollection alone. A value from an earlier load or session can then survive, and the collect/uncollect toggle could act on a stale state. I reset isCollection to false in both branches so the field always matches the icon. The signed-in branch stays as it is: a store count of "0" still means not collected. A test should open the screen with a multi-parameter link and check that the request sends only the id value. It should also check that a signed-out load leaves isCollection false even when it was true before.